The "my info" entry in the class-circle popup opens the class user card with an empty class id. Because of that, the card cannot show the user's links within their class. A parent should see the children they have in the class, and a student should see their parents. The card should get the logged-in user's real class so those links appear.

At the moment AddPopWindowUtils builds the ClassUserInfoActivity intent with personId and loginPlatformCode taken from the user, but classId is hardcoded to "". JyUser parses the class list only into a joined classname string and keeps no id. My guess is that the card has no class to look relationships up in, so its list stays empty. The fix is for JyUser to keep a classid while parsing. I take the first entry's "classid" from the same classes array that produces the names, and fall back to "" when the array is missing or empty. I also add a getter, and the popup passes user.getClassid(). Someone in several classes only gets the first class. That is a limit I accept because the popup has no place to choose one. Adding a class picker would need UI work beyond this change.

In the test, popupEntriesOpenTheirScreens should expect "c01" instead of "" for the default user. It should also log in as parent1 and as student1, rebuild MainActivity, open the info entry, launch ClassUserInfoActivity with the captured intent, and wait until its recyclerView has exactly one child. That child's text must be 李小明 for the parent and 李家长 for the student. Since loading is probably asynchronous, the test waits with TestUtil.waitFor rather than checking right away.